The feed's refresh handling in RefreshObserver is written against lifecycle types and methods with opaque names, A_2 and B_2, whose calls are i and C. Several other feed and settings classes use the same names. This makes the refresh flow hard to read, and it is out of step with how the rest of the code is being moved onto the standard androidx lifecycle API. The refresh observer should use the standard lifecycle types and method names. Its behaviour should stay exactly the same.

Today RefreshObserver implements SwipeRefreshLayout.OnRefreshListener together with B_2, and its callback is C(Object). On refresh it reloads the ads. When the network is up, it reads repository.refreshing as an A_2. It starts a fetch only if the value is null or false: it calls i(true) and then refreshVideos(). Offline, it feeds the current flag back into C so the spinner reflects it. A_2 and B_2 are unclear names. What they are used for, though, is plainly the holder-and-observer pair, and the related repositories are switching to MutableLiveData and Observer. VideoRepository now declares refreshing as MutableLiveData. This class then has to follow suit or it will not compile against it. So I am renaming, not redesigning.

The work is to import MutableLiveData and Observer and implement Observer. C becomes onChanged, both in the override and in the offline call. The local repoRefresh becomes MutableLiveData, and i(true) becomes setValue(true). The null-or-false guard stays as it is, so repeated swipes still don't stack fetches. An unset value still counts as null. The body of onChanged, where null stops the spinner, is unchanged. I should check that every registration of this observer still passes it where an Observer is expected, and that no caller still invokes C by name. A test should pin three things. A swipe with refreshing null or false sets it true and triggers refreshVideos once. A swipe while it is true does neither. Offline, onChanged receives the current flag.